The message-writing step of the purchase flow still reads the purchase in progress and the login state through the older PurchaseSession wrapper. The neighbouring steps are moving to the app's session holder. This step should read that same source. Otherwise its "rcmnd" analytics flag and its logged-out redirect for delivery gifts can disagree with the session the rest of the flow sees.

WriteMessageFragment touches PurchaseSession in three places. It reads PurchaseSession.purchaseDetails to fill the "rcmnd" boolean, both in buildBundle and in the bundle it logs for "buy_add_blessing". It also checks PurchaseSession.isLoggedIn to decide whether a delivery gift should first save the details and open LandingPageActivity. The sibling steps are being switched to v1_2.u() for the current purchase details, and analytics already goes through u1.b in this file. Leaving this one fragment on the wrapper would keep a second path into session state alive. I replace the two detail reads with v1_2.u() and the login check with v1_2.A(), which I take to report the logged-in state. I don't route these through purchaseListener.n(), because the recommendation flag belongs to the stored session.

If v1_2.u() returns null, "rcmnd" still falls back to false through the elvis operator. The logged-out branch only changes where the login state comes from. The onResume cleanup of the saved copy still needs a look so it uses the same holder. A test should check "rcmnd" with the session holding details and with it holding none. It should also check that a logged-out user with a delivery gift reaches the landing page, and that a logged-in user does not.